The offline-save database helper in the Offline package is called `bs_hpr`, a cryptic name that tells readers nothing about what the class does. Give it a clear name that says it is the SQLite helper for saved articles, and update every user: the reader screen, the saved-articles tab, DBManager, the Note docs and the tests. Behaviour must stay exactly the same.

The class `bs_hpr` extends SQLiteOpenHelper, creates the Favorite table in "tech_saved.DB" at version 1, and offers insertNote and getAllNotes. In the reader activity, `Act_6_read_atcad`, it is kept as `off_db` and built in onCreate from the application context. The name is unclear, so I am renaming the class and its constructor to `DBHelper`. I am not adding a wrapper or alias. A pure rename keeps the database name, the version and the schema, so nothing that is already saved on a device needs a migration.

Every reference has to move together or the build breaks. That means the import and field type in this activity, and also z_FG_saved, DBManager's field and open(), and the Note Javadoc that names the helper. The test classes ReaderTest, SavedTabTest and OfflineStoreTest need the same update. The existing tests should keep passing with only the class name updated. Saving from the reader shows up in getAllNotes, the saved tab lists and removes notes, and insertNote with a null subject still returns -1. Together these confirm that only the name changed.